In the processed to-do list, rows sometimes show stale data from other items while scrolling. When an item has no content or no user name, its row keeps the text of whatever item last used that row. When an item has a vehicle_demand_gid but no demand object, the order link keeps the old order number. Tapping it still opens the earlier item's demand. Each row should show only its own item's data. Missing fields should appear empty, and an order link without a demand should do nothing when tapped.

The adapter builds on BaseMultiItemQuickAdapter, so row views are recycled between items. In both binding paths the code sets a value only when it exists. It sets todoItemContent2View and todoItemContentView only when item.content is non-empty, and todoDemandLocationView only when item.users_name is non-empty. When vehicle_demand_gid is set, processedOrderIdView and linkOrderLayout's click listener are filled in only when item.demand is non-null. None of these has an else branch, so a recycled holder keeps the previous item's text. Worse, it keeps a lambda that captured the previous item and calls listener.onDemandClick with that item's demand gid, status and use type.

The fix is to give each of those branches an else that resets the view: empty text for the text views, and a null click listener on linkOrderLayout. I could instead reset everything at the top of each convert path. Pairing each assignment with its reset keeps the existing structure, though, and makes it clear which field drives which view. I leave the GONE path for an empty vehicle_demand_gid alone because the layout is hidden anyway. I also need to check that the visibility is set back to visible in the other branch. The comment above the order link should now say the text and handler are cleared when demand is missing. The same order-link logic appears twice, so both copies need the change.

A test should bind an item that has content, users_name and a demand, then rebind the same holder with an item missing each of those. It should assert the text views are empty, processedOrderIdView is empty, and clicking processedOrderLay does not call onDemandClick.